Several database methods in the IndexCode class leak JDBC resources. When a query throws, the error is printed, but the result set, statement and connection stay open. The create and update paths also reassign a prepared statement to a new query without closing the first one. The delete path prepares a statement in a loop without closing each one. On a busy server this slowly drains the connection pool. Every one of these methods should release what it opened, on success and on failure alike.

Right now IndexCreate and IndexUpdate run a duplicate-check query first. On the no-clash branch they close rs and then assign pstmt to a fresh prepareStatement for the insert or update, so the first statement is never closed. IndexDelete prepares a statement, executes the update, and in the next step prepares another into the same variable, which orphans the earlier one. In all five methods, including prtIndexCodeList and prtIndexTypeList, the catch block only prints the message. An exception raised partway through therefore skips the conn.close() and the other closes on the happy path.

The fix has two small parts. First, close pstmt right before each reassignment. Second, call DbConnectionManager.close(rs, pstmt, conn) in each catch block. I'm assuming that helper tolerates nulls and objects that are already closed, because rs may already have been closed before the failure, and pstmt or rs may never have been assigned. Its behaviour still needs a check. A finally block would be tidier, but the success paths already close things themselves, sometimes early and in a set order. Closing again in finally would depend even more on double-close being harmless. Handling only the exception path keeps the current flow as it is.

Return values stay the same, and so do the printed error messages. A false result still means either a duplicate or a database error. A test should make prepareStatement or executeUpdate fail partway through and check that the connection is returned. A second test should check that on the insert and update paths the first statement is closed before the second one is prepared.